The turnkey SOAP messages built by the message creator, such as the branch-start shipment message and the sort-result update, do not come out as well-formed namespaced XML: the operation element is not in its service namespace. A namespace-aware parser should be able to read them and find that element under the right URI.

In both turnkey builders, the envelope declares `prefix` bound to `ns`, and every child such as `lotId` and `operationId` is created with `envelope.createName(name, prefix, ns)`. The operation body element is the exception: it is built with `createName(operationName, prefix, "")`. That pairs the prefix with an empty namespace URI. SAAJ probably serializes this either as an undeclaration of the prefix, which XML 1.0 does not allow, or as an element that is not in `ns` at all. Either way a namespace-aware parser rejects the message or cannot find the operation in its namespace.

I could drop the prefix and rely on a default namespace, but the comment next to the first builder says its elements are meant to be qualified. Passing `ns` into `createName` for the body element keeps it consistent with its children. Both builders need the fix, and other creators in the class that use the same pattern still need a look.

A test should run `main`, which prints a message, and a `sendBtfTkSortUpdate` message. It should parse each one with a namespace-aware parser and assert that exactly one `shipmentToSubCon` exists under urn:TurnKeyERPBranchStartOperations and exactly one `updateSortResult` exists under urn:TurnkeySortResultUpdateOperations.